The pulse/sleep test screen interrupts users with prompts that get in the way. On a low-battery broadcast it pops a modal offering to disconnect the ring. Tapping sync with no ring connected shows a "not connected" toast. Rings of device type 1 are refused entry to the sleep test. A failed sleep-report generation opens a retry dialog. Uploading the last pending report shows a toast. We want all of these gone: the battery indicators keep updating quietly, and the sleep test opens for every device type that passes the subscription and device checks.

Today the battery branch of the broadcast receiver does two things. It pushes the power value into both `batteryView` and `braceletBatteryView`. Then, if `BATTERYSTATUS` equals `MegaBleBattery.lowPower.ordinal` and no dialog is already showing, it builds a `DeviceDisonnectionDialog` with a "disconnect" action and keeps it in the `lowPowerDialog` field. Elsewhere in the fragment, the sync click falls back to a toast when `BLEUtils.isGetToken()` is false. `toSleep()` blocks device type 1 after the subscription and device checks pass. The sleep-report `onFail` posts a `ConfirmDeviceDialog` that reparses through `ReparseDeviceCallback`. The upload-success path toasts when `firstFile("sleepreport")` returns null.

All of these are extra feedback layered on top of flows that already work. The request is to stop interrupting, so the plan is to delete each branch rather than reword it. I'm not replacing the low-power modal with a softer hint, and I'm not adding a condition to suppress the retry dialog. The battery indicators already show the level, and the ring-status observer on `PtpdDataLiveData.ringStatusLiveData` is probably enough to tell the user the ring isn't connected. Keeping the dialogs and tuning when they appear would leave the clutter the task asks to remove.

Deleting the low-power block makes the `lowPowerDialog` field dead, and it also leaves the `MegaBleBattery` import unused, so both go. I also plan to drop the `TAG` property. Before doing that I need to confirm nothing else in this class still reads it, because it may be used in log calls I haven't traced. Deleting the device-type guard may leave `DeviceTokenSP` unused in this file, so that import needs a check too. `DisconnectDialogCallback` and `ReparseDeviceCallback` may lose their only callers. Whether they live only here still needs a look, but I'll leave them in place rather than widen the change.

Some behaviour has to stay exactly as it is. The power value still reaches both battery views. The sync tap still sets "数据同步中…" and calls `RingSyncManager.startSync` when a token exists, and with no token it simply does nothing. `toSleep()` still returns early when `checkSubscribe()` or `checkDevice()` fails and otherwise opens `SleepTestActivity`. The upload path still offers to continue when another report is pending and still calls `showUploadFailure()` on failure. The only part that becomes silent is the case where there is no next file.

The emptied `onFail` is the main edge case. Whatever UI state the generation call sets before starting, such as a loading indicator, would now get no reset on failure. I should check whether anything in that flow depends on the dialog having appeared. Unblocking device type 1 in `toSleep()` is a real functional change, not just less noise. Those rings now reach `SleepTestActivity`, and that screen has to cope with them. That needs verifying on such a device.

Tests should check the following:
- A low-power battery broadcast updates both battery views and opens no dialog.
- Tapping sync without a token changes no label and shows no toast.
- A type-1 device with an active subscription lands in `SleepTestActivity`.
- A failed report generation leaves the screen without a modal.
- Uploading the last report produces no toast, while a pending next report still brings up the continue dialog.